The customer data source names its methods after the wrong things. The method that deletes a customer's note is called archiveCustomer and talks about closing an address. The one that lists notes is called getCustomerAddresses. The one that creates a note is updateCustomerAddress, and the one that sets a note's privacy is deleteCustomerAddress. The categories and custom-field fetches are called getCustomers and getCustomerTags. Every caller reads as if it does something other than what actually happens. Each method should be named and documented for what it really does, with no change in behaviour. That way readers stop misjudging calls, for example mistaking a privacy update for a deletion.

Each method in this data source forwards to a customerService call, and the service names are honest: deleteCustomerNote, getCustomerCategories, getCustomFields, listCustomerNotes, createCustomerNote and updateCustomerNote. The wrapper names and KDoc do not match them. archiveCustomer forwards an "addressUid" to deleteCustomerNote. getCustomers returns categories. getCustomerTags returns FormField custom field definitions. getCustomerAddresses returns a List<Note>. updateCustomerAddress creates a note. deleteCustomerAddress does not delete anything; it sends a privacy flag through updateCustomerNote. The inline comments already admit some of this, which is a sign the names are the problem.

The fix is to rename each wrapper for what the service call it forwards to does: deleteCustomerNote, getCustomerCategories, getCustomerCustomFields, getCustomerNotes, addCustomerNote and updateCustomerNote. The parameters get the same treatment: addressUid becomes noteUid, and is_private becomes isPrivate so it follows Kotlin style. The KDoc and inline comments get rewritten to match, and the comment on getCustomerNotes that calls notes "addresses" goes away. The observable that takes a prebuilt RequestBody also creates a note. It could be called addCustomerNote as an overload of the suspend variant, since its parameter types differ, but it becomes addCustomerNoteFromBody.

I considered deleting the wrappers and having callers use customerService directly, but the view models and jobs depend on this data source, so that would be a larger change than the naming problem calls for. I also considered keeping the old names as deprecated aliases. The callers are all in this project, so renaming in one pass is cleaner and leaves no misleading names behind. Behaviour stays exactly the same. Every body still calls the same service method with the same arguments in the same order, the return types (ApiResponse<Void>, Observable<ApiResponse<...>>) are unchanged, and the suspend/Observable split is preserved.

There is one trap. addCustomerNote's third parameter is a privacy flag, but some callers pass notifyOthers or isBackgroundUploadTask into it. Renaming the parameter doesn't change those values, and this work doesn't try to correct them. Any caller that uses named arguments with is_private would break, so I need to check for that. A Java caller, such as NoteUploadJob, only needs the method name updated.

The call sites to update include CustomerNotesViewModel (delete, list, privacy update, add), CustomerListViewModel, NearbyPlacesViewModel, NoteUploadJob, NewCustomerViewModel (both zip blocks), NewNoteViewModel (both saves) and NewCustomerNoteUploadTask. Some of these hold a field named customerRepository whose type is probably CustomerDataSource or something that wraps it. If a repository interface or a mock in tests declares the old names, it has to be renamed as well, and I still need to go through the remaining files to confirm that. Because deleteCustomerNote and updateCustomerNote now share names with the service methods they call, I'll read the bodies carefully to make sure each one still calls customerService and not itself.

For tests, a mocked customerService should show that each renamed method calls the same service method with the same arguments it did before. In particular: deleteCustomerNote passes customerUid and noteUid to the service's deleteCustomerNote; updateCustomerNote passes the isPrivate flag through unchanged; addCustomerNote wraps the request in NoteWrapper and passes isPrivate as a separate argument; and getCustomerCategories and getCustomerCustomFields call getCustomerCategories and getCustomFields respectively. The view-model tests should still pass after switching to the new names.